MainTabActivity does not build: the nudge dialog is shown in a way the dialog API does not accept, and some classes it uses are not imported. On Android 12 and newer, the activity's location-report PendingIntent also has no mutability flag, so creating it fails. The activity should build, show the nudge, and start on current Android versions, like the app's other PendingIntents.

In onCreate, MainTabActivity builds mLocationReportPendingIntent with PendingIntent.getService using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 get an exception when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keeping request code 0, so every onCreate still reuses the same PendingIntent. LocationReportIntentService.onConnected builds the same intent with the same flags to remove the updates, and the two must stay consistent. I still need to check whether that service reads anything the location client fills into the intent when it fires, because an immutable PendingIntent drops such extras.

The nudge code calls ndf.show(getSupportFragmentManager()) with no tag. DialogFragment.show needs a tag, so I'm passing "nudge". NudgeDialogFragment and ExploreSearchActivity are not imported, so I'm importing both from their packages. ExploreSearchActivity is probably used elsewhere in the class. A test should check that the activity starts on an Android 12+ target without the PendingIntent exception, and that the dialog appears when bNudge is true.